The QueenBeauty class has collected small readability problems that make it harder to maintain. One field breaks the class's "m" prefix convention with a typo-like "n" prefix. Another field declaration is split awkwardly across two lines. Local variables holding the display orientation have a vague underscore-prefixed name. Two methods record an uptime timestamp that nothing ever reads, which keeps an otherwise unused import alive. I want this cleaned up so the code reads consistently and carries no dead values. Behaviour, including the angle calculations and the async algorithm buffer handling, must stay exactly the same.

QueenBeauty keeps the state for the asynchronous algorithm path in a group of fields: mAlgDataFormat, mAlgDataWidth, mAlgDataHeight, mAlgNativeBufferPtr, and one odd member, nAlgDataStride. The stride is written in the method that prepares the native buffer, at the point where width and height are recorded. It is read in the texture-processing path, where it goes to updateInputNativeBufferAndRunAlg together with the other four. The "n" prefix is unclear and breaks the pattern around it, so I'm renaming it to mAlgDataStride. It is private, and the only references outside its declaration are the write in the buffer method and the read in that call, so the rename stays inside this file. Right below it, flipAxis is declared across two lines for no reason, and I'm joining it onto one.

Two places start with long startupTimeMills = SystemClock.uptimeMillis(). One is at the start of the processing path, just before the USE_FRAME_SYNCHRONIZED branch. The other is in the asynchronous buffer update. In the code I'm working with, neither value is logged, compared or returned. They look like leftovers from timing work that never got used. Deleting both means the android.os.SystemClock import is no longer needed anywhere, so it goes too. Before removing the import I'll check the whole file for any other SystemClock use; the compiler would report a missing one anyway.

Two methods call getDisplayOrientation() and store the result in a local named _rotation: the method that computes inAngle and outAngle for updateInputDataAndRunAlg, and setCameraAngles4Back. The underscore name says nothing about what the value is. It can also be confused with the separate rotation parameter, which updateInputDataAndRunAlg also receives. I'm calling the local displayOrientation to match the getter it comes from. I'm not going to pull the shared formulas into a helper. The front-path method and setCameraAngles4Back compute outAngle differently, and the back path has an extra adjustment when mDeviceOrientation % 180 == 90. Merging them would be a behavioural refactor, not a cleanup.

The arithmetic must stay exactly as it is. In the front path, inAngle stays (630 - mDeviceOrientation) % 360 in both branches. outAngle stays (displayOrientation - mDeviceOrientation + 360) % 360 for 90/270, and (180 + displayOrientation - mDeviceOrientation + 360) % 360 for 0/180. For any other value both angles stay 0. In setCameraAngles4Back, inputAngle stays (mCameraInfo.orientation + mDeviceOrientation) % 360. The default outAngle, the 0/180 override and the 90-degree device correction are unchanged. Only the name of the variable changes. The comments that walk through worked examples already talk about display rotation, so they still fit and I'm leaving them as they are.

Nothing else in the project should be affected. All the renamed identifiers are private fields or locals, and removing the unused timestamps cannot change what the code does. updateInputNativeBufferAndRunAlg still gets the same values in the same order, so mAlgNativeBufferPtr, format, width, height and stride still reach the engine as before.

Because the behaviour should be identical, a test's job is to prove it. The useful checks are on the angle calculations. For a set of mDeviceOrientation and display orientation combinations (0, 90, 180, 270), inAngle, outAngle and inputAngle should match the values the current formulas give, including the worked examples in the comments. For example, device 0 with display 90 gives in 270 and out 90, and display 0 gives out 180. Another check is that after a buffer update the stride passed to updateInputNativeBufferAndRunAlg is the stride that was supplied, which confirms the renamed field is still wired correctly. A clean compile confirms the SystemClock import is no longer needed.